In the order review list, approving or rejecting a row removes the wrong row once the list has changed since that row was bound, or fails when the stored position is out of range. The row that was acted on should disappear once the server confirms, whatever other rows were removed meanwhile.

Both success callbacks in OrderShenheFragment call mAdapter.remove(position). That position is probably captured when the row is bound. If the user approves several rows in quick succession, or the list refreshes before a request returns, earlier removals shift the later rows up. The stale index then drops a neighbouring row, or points past the end of the list.

I want to find the row when the server replies, by reference identity (it === map) in mAdapter.data, and remove it only if it is still there. That skips the case where a reload has already replaced the data. I use identity rather than equality, because two maps with the same contents could both be in the list. Three other list fragments, TransferManageFragmentNew and the notification and message fragments, get the same treatment. A test should approve two rows whose replies come back out of order, check that exactly those two rows go, and check that a reply arriving after a reload removes nothing.